Two problems in the group chat screen. When a group is renamed, the title bar shows the new name, but the activity keeps the old session name, so anything that reads it later still uses the stale name. When a group missing locally is fetched from the server and appears in the local store before the result arrives, the chat never finishes loading. Both cases should work: the current name is kept, and the chat always opens.

On NOTIFY_CHAT_TITLE_CHANGE, when the id matches mUserId and mSession exists, the handler reloads mRcsGroup through Groups.inst().get_detail_by_group_id and builds the title from mRcsGroup.groupName plus the member count. It never updates mSessionName, so that field keeps the old name. Anything else that reads it probably shows the stale name. I assign mSessionName from the reloaded groupName in the same branch and adjust the comment. I keep the existing guard, so nothing changes when there is no session.

In findViewById, the success callback of the server fetch checks the local store again. Only when the group is still absent does it build a minimal RCSGroup, and setupCurrentSession and initDate(null) are called only inside that branch. If the group shows up locally in the meantime, which is the very case the re-check handles, the session is never set up and no data loads. I move both calls after the branch so they run on every success path, and I reword the comment. Failure and deletion callbacks stay as they are and leave mRcsGroup null. I still need to confirm that mRcsGroup is set when the group is found locally on that path. Tests should cover a rename updating mSessionName, and a fetch success where the group already exists locally, checking that setupCurrentSession and initDate run.